The screens that fetch data from the shop server build their HTTP client from an unusual `HttpUtils_2` class. It should be the library's standard `HttpUtils` instead, so every screen uses the same client and the project no longer depends on that oddly named class.

In PrdGridActivity the shop list request creates an `HttpUtils_2` from the xutils package. It then POSTs to the shopList action with a `RequestCallBack<String>`. Many other activities and fragments do the same: GoumaiActivity, ShangjiaListActivity, ShoucangActivity, PrdListActivity, NewFragment, PersonFragment, PrdSelectActivity, DealActivity, SearchFragment and more. It is unclear why this renamed variant exists. The standard xutils entry point is `HttpUtils`, and the calls here use the usual `send(HttpMethod, url, callback)` and `send(HttpMethod, url, params, callback)` forms it offers.

I swap the import and the constructor to `HttpUtils` in each caller. The `send` calls, URLs, params and callbacks stay as they are. I prefer this to keeping a wrapper, because one client type avoids mixed behaviour. What still needs checking is whether `HttpUtils_2` set any defaults (timeouts, charset, cache) that the stock class lacks. I also need to confirm that no caller still references it before it can go. A test should confirm that the shop list request still reaches its callback and parses the same way.